The chat screen's view contract no longer reads cleanly. The presenter calls methods named as rendering commands (show this, show that), and group deletion has its own special callback. Meanwhile the input panel needs the same screen through a separate set of methods. I want one contract that describes the chat screen as both the presenter and the input panel see it, with names that say what happened: new message, history page loaded, send failed, draft loaded, chat should close. Behaviour must not change. Only the names and the shared contract should change, so the screen is easier to implement and to test against.

Today the presenter drives the screen through the chatView field with calls such as showDraft, showGroupDetail, showUserFeedback, showMessage, showMessages, onSendMessageFail, clearAllMessages and onGroupDeleted. Most of these are phrased as orders about rendering, and the deletion case is phrased as a group-specific event. The screen's contract is moving to a single interface that also carries the input-panel actions (image picker, camera, file picker, text send, video send, voice recording, typing indicator). Its callbacks are named for what the presenter reports. So every call site here has to move to the new names: onDraftLoaded, onGroupDetailLoaded, onUserFeedbacks, onNewMessage, onHistoryMessages, onSendFailed, clearMessages and finishChat.

I could keep the old names and bridge them with default methods or an adapter. That would leave two vocabularies for the same callbacks, and implementers would not know which one to override. A straight rename across the presenter and the screen implementation keeps a single set of names. The mapping is one to one, and each call keeps its arguments: the draft object, the group detail, the feedback list, the message or message list, and the error code with its description and the failed message. For deletion I am choosing finishChat over a group-specific name. The interface documents it as covering both a dismissed group and a user who left, so the view decides how to close rather than reacting to one particular cause.

The semantics stay as they are. The update handler can still pass null to onNewMessage when the notification carries no message, and it still calls markRead afterwards. The interface documents null as a request to redraw only, which matches the existing null check. Pages from loadMessages arrive newest first, and group conversations still trigger loadGroupDetail after a page loads. After a login change, clearMessages followed by loadMessages(null) runs only when ignoreUpdates is false. Both sendMessage and sendOnlineMessage report errors through the same renamed callback. The deletion check still casts the notification data to a String and compares it with peer, and it still applies only to Group conversations. I am not touching that check here.

Other code has to change too. The activity or fragment that implements the view needs its methods renamed, and the input panel probably switches to the shared interface for its actions. The interface also declares onMessageRevoked and showNotice. I still need to check where those are called from and make sure the implementation provides them.

A test should use a recording fake of the view and check several things. Opening a conversation that has a draft calls onDraftLoaded with that draft. A failed send, on either path, forwards the code, description and message unchanged. A message for this peer and conversation type calls onNewMessage, and a message for another peer does not. A login-change notification clears and reloads only when updates are not ignored. A DEL notification for the current group calls finishChat, and one for a different peer is ignored.